The Android keyboard input session class has some code that reads badly. An inner class is created with a needless `this.new` qualifier. The `TextWatcher` callbacks use meaningless parameter names like `i`, `i1`, `i2`, and the edit text constructor takes a one-letter `c`. Clean these up to match the readability pass going through the other Android classes, with no change in behaviour.

`AndroidKeyboardInputSession` builds its `KeyboardEditText` with `this.new KeyboardEditText(...)`. Because `KeyboardEditText` is a non-static inner class and the call sits in instance code, the enclosing `this` is supplied implicitly. A plain `new` compiles to the same thing. The anonymous `TextWatcher` overrides `beforeTextChanged` and `onTextChanged` with generic names, which hides a subtle difference. In `beforeTextChanged` the ints are `start, count, after`. In `onTextChanged` they are `start, before, count`. So `count` means something different in each callback. Using the framework's own names makes that difference visible to whoever fills in those currently empty bodies.

Renaming `c` to `context` in the `KeyboardEditText` constructor is purely cosmetic. It does not shadow anything I depend on. None of this touches behaviour: the input type flags, the soft input mode and the listener wiring all stay as they are. There is nothing new for a test to pin down beyond the existing keyboard flow still compiling and behaving identically.